When restoring VMware backups, which source-tree nodes a user may select depends on whether the wizard's task is running or finished. That is the wrong question. What should decide it is where the items will be restored. Selection and accessibility should follow the restore destination. For a restore to the original location, every node is allowed. For an alternate location, VDDK VM nodes are allowed as well as VM nodes.

Right now VmNode reads the Status it is given as task progress. validateSelection only enforces its checks while mProvider exists and isDone() is false. isAccessible passes every node when the status is null or done, and beyond VM nodes it accepts VDDK VM nodes only while isRunning() is true. The source panels don't actually care about progress. What matters is the restore target, so Status should say whether the destination is the original or an alternate location. Then VmNode can ask that directly. I'll keep the existing order in isAccessible: a non-VMware server always passes, a VDDK file never does, a null status lets everything through, and then VM nodes pass.

Both predicates could come back false if the wizard has not picked a destination yet. In that case only plain VM nodes pass. Whether that is right depends on the Status implementations, which still need a look. Every implementer of Status has to change along with the interface. Tests should check: original destination accepts any non-VDDK-file node; alternate destination accepts VM and VDDK VM nodes and rejects others; a null status accepts any non-VDDK-file node.